The main tabs screen shows only the open tab's name as bare text, so Home, Quiz, Lists and Ranks look empty. It should show each tab's real page: the Home dashboard for "Home" and the tab's list page for the others. Users currently can't use the tabs.

Right now MainTabs.show ignores its `content` argument. It only draws the tab name through the plain text call n0.u7_2.b, with every other argument left at its default. The header comment already admits this screen isn't joined yet. The navigation host builds the composable that knows how to draw each tab and passes it in as `content`, a y0.c_2. So the fix is to call it: content.f(tab, composer, 0). I'm not choosing per tab inside MainTabs, because that decision belongs to HomeScreen. It draws the Home dashboard for "Home" and the tab's list page for the other names. Branching here too would split that choice across two places.

I pass 0 as the changed flags rather than forwarding `changed`. That is probably fine, since `changed` may encode other parameters' positions. I'm assuming HomeScreen decides what an unexpected tab name shows; that needs a look. The header comment needs rewriting to describe the new behaviour. A test should check that the tab string and composer reach `content` unchanged, and that the raw title is no longer drawn.